When a store pays a wallet charge while its SMS panel is still waiting for activation, the payment should not be lost or credited too early. It should wait as a pending charge and become usable credit once the panel is active. Store owners must not lose money they paid during that wait.

In StaffClubJobsTest the activation scenario ends right after vm.activate() reports that the activation request is recorded. Nothing checks a charge paid during that wait. I want the pending panel to hold a paid charge as pendingCharge, with remainCredit at 0. When the server completes activation for the store, the same amount should become remainCredit. I read both values from what setSmsEnabled(true) returns, because that gives the panel's current state without another screen round-trip.

The test charges 1,000,000 through zarinpal and marks the latest payment id paid on the fake server. It asserts the pending and credit pair, then calls completeSmsActivation with the account's storeId and asserts the credit. The repository, or the server side it reads, probably has to keep paid charges separate from credit until activation and then move them over. That part still needs a look.